The ZXID entity held by the device repository is filled in by an asynchronous success callback, and other threads can read it while it is still half-built. A reader might get a non-null entity that has no zxid, oaid or expiry yet. The lazily built map of excluded androidIds can also be created twice when two threads hit it at once. Readers should only ever see an entity that is fully filled in, and the exclusion map should be built just once.

Right now the onSuccess handler assigns a new ZXIDEntity straight to mZXIDEntity and only then calls setZxid, setOaid and setExpiredTime, and setAaid and setVaid if aids is non-null. The field is a plain public reference. So another thread can read mZXIDEntity in the middle of those setters and get an object with missing values. Without a happens-before edge, it might not even see values that have already been written. getExcludeUUidMap has the usual unsynchronized lazy-init problem. Two callers can both see null, both build the HashMap, and one may read the map while the other is still filling it.

My fix is to build the entity in a local variable and set every field on it, including aaid and vaid when aids is present. Then I assign it to mZXIDEntity once at the end and mark the field volatile, so the publish is atomic and visible to other threads. The early return on null aids has to become a plain conditional, otherwise the entity would never be assigned in that case. The behaviour stays the same: with null aids the entity still has zxid, oaid and expiry but no aaid or vaid, and I'll update the comment to say so. For the map, making the method synchronized is simplest. It's cheap, and double-checked locking isn't worth it for a config lookup.

A test should check that after onSuccess with null aids, the entity still has zxid, oaid and expiry set. It should also check that a reader never sees a non-null entity whose zxid is null.